The command type implementation identifies its features with bare integers everywhere: in notifications, in the reflective get/set/unset/isSet switches, in the containment list for parameters, in the inverse add/remove calls for the result, and in the mapping to the shared validFrom/validUntil interface. Nobody can tell which feature "6" or "3" is without counting, and if the model gains or reorders a feature the numbers silently point at the wrong one. The same problem exists in the other implementation classes and the package setup. The IDs should be referred to by name so the code reads clearly and survives model changes.

Right now the command type class hard-codes every structural feature ID. The reflective eGet, eSet, eUnset and eIsSet switches use cases 0 through 8 for validFrom, validUntil, name, defAccessLevel, group, parameters, result, executionTime and confirmResponse. The setters pass the same integers into ENotificationImpl. The parameters list is built as an EObjectContainmentEList with 5. The result setter computes EOPPOSITE_FEATURE_BASE minus 6 for its inverse add and remove. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map 0 to 0 and 1 to 1 for ValidFromUntil. The values are probably correct today, but the only way to check is to count features in the model by hand.

That fragility is the real problem. These numbers depend on feature order and on what the supertypes declare. The package setup notes that ConfigMetadataObjectBase and ConfigMetadataObject declare no structural features, so local and overall IDs happen to coincide. If a supertype ever gains a feature, or a feature is inserted into CommandType, every literal here shifts. The code still compiles, and notifications and reflective access quietly hit the wrong feature. The identity mapping in the ValidFromUntil translation is the clearest case. It only works because both interfaces put validFrom and validUntil first, and nothing in the code says so.

The fix is to use the named feature-ID constants from ConfigMetadataPackage throughout: COMMAND_TYPE__VALID_FROM through COMMAND_TYPE__CONFIRM_RESPONSE for this class, and VALID_FROM_UNTIL__VALID_FROM and VALID_FROM_UNTIL__VALID_UNTIL for the interface side of the mapping. An alternative would be to look features up at runtime from the EClass, for example by name. That is slower, and it can't be used as a switch label. Compile-time constants keep the switches. The other implementation classes, such as EnumValueImpl and CommandResultTypeImpl, and the createEClass, createEAttribute and createEReference calls in the package implementation get the same treatment so the whole package stays consistent.

A few details need care. Switch labels must be constant expressions. I need to check that each constant is a static final int initialized from literals or from other constants like a supertype feature count, not from a method call. Two constants with the same value in one switch would fail to compile, and that usefully catches a mistaken mapping. In the ValidFromUntil translation, the direction matters. The base-ID method switches on COMMAND_TYPE__ names and returns VALID_FROM_UNTIL__ names, and the derived-ID method does the reverse. Swapping them would still compile, because the values are currently equal, so I have to read those two methods deliberately. In the result setter, the untouched notification still passes newResult as both the old and new value. I am not changing that here.

Everything else that names these features has to use the same constants. That covers the RESOLVE notification for defAccessLevel in its resolving getter, the SET notifications in every setter, basicSetResult, eInverseRemove for parameters and result, and the containment list constructor. Anything left with a bare number would defeat the point. I should also search the remaining implementation classes for leftover literals near ENotificationImpl and the switch statements.

Behaviour should not change, and a test should pin that down. For each feature, the test gets the EStructuralFeature from the CommandType EClass and sets and reads it reflectively through eSet, eGet, eIsSet and eUnset. It then compares the results with the typed getters. It should register an adapter and assert that each setter's notification reports the expected feature. It should set a Result and a Parameter and check their eContainingFeature, then replace the result and confirm the old one is detached. Finally it should assert that eBaseStructuralFeatureID and eDerivedStructuralFeatureID round-trip validFrom and validUntil against ValidFromUntil and return -1 for name.